When free disk space runs low during a recording, the app is supposed to stop recording and show the "storage full, recording stopped" toast. It currently goes through the same path as a press on the record button, so with record pause enabled it probably only pauses and keeps the file open while the disk fills. Separately, the background finishing work after a recording (repair, subtitle and XML writing, renaming for defect photos) reads shared state that a new recording can replace or clear. This can mix up or lose files. Low storage should always end the recording, and each recording's finishing work should use only that recording's data.

In `judgeIsLowStorageAndStopRecord`, once free space reaches 0.12 or below, the code posts `btnClickRecords()` to the UI thread and shows a toast saying recording has stopped. `btnClickRecords` is the record-button handler. With record pause allowed, that handler probably pauses instead of ending the recording. The toast would then be wrong, and the file stays open on a nearly full disk. The low-storage path should end the recording unconditionally, so I'll call `stopRecord()` directly. The 0.12 threshold and the toast text stay as they are, and I'll update the comment to say the recording stops even when pause is allowed.

The second problem is in the finishing block. When `mVideoInfo` is non-null and has a `recordTaskInfo`, a Runnable goes to `BaseApplication.MAIN_EXECUTOR`. It repairs the AVI, ends the OSD subtitle and registers the .srt file, and writes the XML. It can rename the video to include the count of defect-coded photos, and then it rewrites the XML. Every step reads the shared field `mVideoInfo` directly, and the field is only set to null at the very end of that background task.

That layout causes two faults. If the user starts a new recording before the executor finishes, `mVideoInfo` may already hold the new recording's info. The repair, rename and XML write could then hit the wrong file, or crash on `!!` if the field is null. Also, when `recordTaskInfo` is null, nothing ever clears `mVideoInfo`, so the stale info stays around for later code.

My fix is to take a local `val videoInfo = mVideoInfo!!` and set `mVideoInfo = null` right away on the calling thread, before deciding about post-processing. The Runnable then captures only the local. It also writes the new filename back to that object after the rename, so the later XML write and the media-library update use the renamed path. I could instead keep the field and add synchronization, or copy the filename into separate locals. But the Runnable needs several fields of the object and changes one of them, so capturing the whole object and handing ownership to the background task is the simplest and clearest.

Clearing the field early means it is now also cleared when there is no task info, which it wasn't before. I still need to check whether other code reads `mVideoInfo` after this point in the stop flow and expects it to still be set. Likely places are the photo-capture code that appends to `capturePictures`, or any UI that shows the current task. The leftover `recordTaskInfo` local at the end of the Runnable is unused, but it is harmless, so I'll leave it.

A test should check that low storage fully stops recording with pause enabled, and that a new recording can start afterwards. It should start a second recording right after stopping the first while the executor is slowed. The first file must still be repaired, renamed with its own defect count, and have its own XML, and the second recording's info must stay untouched. It should also stop a recording with no task and confirm that `mVideoInfo` ends up null.